After a second `update` with creation enabled, the particle system reports too few active particles. The particles created in the first update survive alongside the newly created ones, but the count misses the new ones. `activeParticles()` should report every living particle correctly.

In `JDNeHeParticleSystem`'s update loop, when a slot's age is below `DEATH_AGE`, the particle is recreated with `create(this, timeCounter)` and `particlesCreated` is decremented. `particlesNumbAlive` is not touched at that point. So a freshly created particle is live in the array but absent from the running alive count. The existing test codifies the wrong number: it expects 10 active after two updates, as though the first batch were replaced, and its comment says as much. The fix is to increment `particlesNumbAlive` right where a particle is created. Rebuilding the count with a separate pass over the array would also work, but that is more work on every update. I still need to check that the counter is not also incremented elsewhere for the same slot, which would double-count.

On the test side, the comment changes to say the first batch lives on beside the second. The expected `activeParticles()` becomes 20. The existing checks stay: the tracked particle has aged 0.1 and has moved. Those checks show it is the same particle, now older, and not one that was replaced.